The message center list loads each entry's icon through calls with unclear single-letter names (`l.c(...).a(...).j(...).a(...)`), which makes the adapter hard to read and maintain. I want it to use Glide's normal, readable API while keeping today's behaviour: the picture loads, and when it fails, the red or plain message or service icon appears depending on type and read status.

In `MessageAdapter`, entries of type 1 use the message icon, and entries of type 2 or 4 use the customer-service icon. Status 1 picks the red variant of each. Every branch calls the same chain on `l` with opaque names, so nobody can tell which call sets the fallback image. Elsewhere, in `CardListAdapter` and `CardDetailActivity`, the same kind of chain uses `.d(...)` for the bank logo, and those spots are moving to `Glide.with(...).load(...).placeholder(...).into(...)`. Here the chain uses `.j(...)`, which I read as the error image, so I map it to `error(...)`, not `placeholder`. That means nothing shows while loading, and the icon appears only if the URL fails. I think that matches the current intent.

I keep the four branches as they are and don't fold the drawable choice into one call. That keeps the type and status logic easy to compare. Entries of any other type still load nothing. A null or empty `getPic()` probably ends at the error drawable, and that needs a check. A test should pin down which drawable each type and status pair shows when the load fails.